The check that turns on WebView remote debugging in debuggable builds also overwrites the application's flags as a side effect. Afterwards the flags hold only the debuggable bit or nothing at all. The debug check should only read the flags and leave the app's state intact, so that other code reading them sees correct values.

The condition in the activity's setup uses a compound assignment, `getApplicationInfo().flags &= ApplicationInfo.FLAG_DEBUGGABLE`, where it means a bitwise test. The debug decision still comes out right, because the assigned value is what gets compared against zero. The cost is that `flags` on the ApplicationInfo object is overwritten. Every bit except FLAG_DEBUGGABLE is cleared, and in a release build the field drops to zero. Whether getApplicationInfo() hands back a shared instance, so that later readers see the damaged value, still needs a look. Either way, mutating it is plainly unintended.

I'll use a plain `&` so the expression only reads the field. That keeps the existing KITKAT version guard and the call to `WebView.setWebContentsDebuggingEnabled`. I'm not restructuring the check further, since only the operator is wrong. A test should confirm two things: debugging is enabled only when the debuggable bit is set, and `getApplicationInfo().flags` is unchanged after onCreate runs, in both debuggable and non-debuggable builds.